The SDK's model classes, such as UserLinkedDevices and its nested DeviceTypeDetails, mark their fields with annotations named a_2 and c, imported from com.microsoft.clarity.t7. These names say nothing about what they do, and it is unclear whether our JSON layer honours them. JSON keys should map onto these fields through the standard Gson annotations instead, in this class and in the sibling models. Parsing and serialising must then behave as the key strings say, including under expose-only filtering. No key name, field or accessor should change.

Right now every field in UserLinkedDevices carries two annotations: a bare a_2 and c("key"), where the string is the JSON key. The nested DeviceTypeDetails class has the same pair on description, image and name. I can't tell from the names what either annotation means. I also can't tell whether the Gson-based parsing the SDK probably relies on reads them at all.

I suspect Gson does not read them. Its reflective adapter looks for its own expose and serialized-name annotations. In this class most field names match their keys, so name-based mapping would mostly hide the problem. In Session some keys are snake-case, for example "session_id" feeding liteSdkSessionId and "box_id" feeding boxId, so mapping by field name alone would leave those fields null. A Gson instance built to exclude fields without the expose marker would also drop every field.

One alternative is to keep the current annotations and teach the parser about them through a custom naming strategy or adapters. That would spread unclear names further and add code that every model depends on. Swapping each pair for Gson's Expose and SerializedName is mechanical and keeps each key string exactly as written. It also leaves types, getters and setters untouched. The same replacement has to happen in Session, User, UserProfileForm, OrderStatusResponse and the other models that import from that package. I still need to confirm that Gson is a declared dependency of the module and that nothing else imports the old annotations.

The quirks documented on the class stay as they are. isCurrentDevice is still shared by two accessor pairs, and loggedinTime and loginTime remain separate fields. All fields are wrapper types, so absent keys still read back as null. DeviceTypeDetails stays a non-static inner class, and I should check that deserialising it still works.

A test should feed JSON containing each key, including both loggedinTime and loginTime with different values, plus a nested deviceTypeDetails object. It should assert each value lands in its own field. It should repeat this with a Gson configured to exclude unexposed fields, and confirm that serialising writes the same key names back. A Session case with "session_id" and "tenant_code" alongside their camel-case counterparts would pin the snake-case mapping.